The boolean that `requestCategories` takes is named `currentStatus`, but it reads as a status object rather than a yes/no choice about refreshing. Related film adapters store a per-category total count under names like `savedTime` and `lastSeenVersion`. Names should say what the values mean so callers stop misreading them.

`requestCategories` passes its boolean straight into `BeautyTipsListTask` next to `statusCount`. Calling it `currentStatus` suggests it holds a status, which it cannot as a boolean. It probably controls whether the list is refetched instead of served from what is already held. I still need to confirm that against the `BeautyTipsListTask` constructor and every caller before settling on a name such as `forceRefresh`. Nothing else in the method changes: the log tag, page value `1`, `statusCount` and the callback stay as they are.

The same naming cleanup covers the film adapters. There, a value read from `AppPreferences.getBeautyFilmTotalCount` sits in fields named `savedTime` and `lastSeenVersion`. Renaming those fields to `savedTotalCount` gives one name everywhere. Comments there still call the value a version, so they need a look too. This is a rename only and behaviour should not move. Tests should check that the same arguments still reach each task constructor and that `setBeautyFilmTotalCount` is still written only when `persistProgress` is set and the value differs from `result.getVersion()`.